When a user whose account belongs to another device type signs in, the app re-fetches the app configuration for that type. If that fetch fails, for example with a 503 "Configuration unavailable", the sign-in screen can be left stuck mid-request. Instead, the button should read "Sign in" again, and a later attempt should still reach the home screen.

The sign-in flow already handles a user with a different deviceType. It logs in, fetches the app config with app_device_type set to the user's type, then logs in again. The existing test shows two login requests, with the second login and the second fetch_app_config request carrying "4875". The unhandled path is that second config fetch throwing a Backend.ApiException. My guess is that the error path never restores the sign-in button's label or state. The user then sees a screen still marked as busy and cannot retry. I need to check how the activity reacts to a failed config callback and make that failure reset the UI the same way a failed login does. I'd rather not just swallow the error and carry on, because the wrong device type's config would then stay in place.

The test routes fetch_app_config to always throw a 503. It taps the sign-in button, waits for exactly one config request, and asserts the button text equals R.string.sign_in. It then signs in again through login(activity, "Secret@123"), expects TaxiHomeActivity, and expects two login requests in total. That pins down that the failed attempt still made a login request and that the user can try again afterwards.